When a supervisor's phone reports a mocked (fake) GPS position while the Login screen is open, the app is supposed to note this so the server can see who used fake locations. Nothing currently checks that a real position is ignored, that repeated mock fixes are recorded only once rather than piling up, and that Home's upload button later sends that record to the server and clears it. I want this whole flow covered. I also want the Login test helpers (start Login, wait, read the last alert, activate) to be reusable from other test classes, such as the SMS OTP test.

LoginTest already has the building blocks: startLogin builds Login with Year_Code 2019 and Season_Code 1, waitFor drives the main looper in 50 ms steps until a condition holds, lastAlert and lastAlertMessage find the newest non-progress alert, and activate fills in the Aadhaar fields and presses Activate. All of them are private static, so other classes cannot use them. SmsOtpTest is being reworked as a parameterized test that activates users through Login and then checks the OTP field. It needs startLogin, activate, waitFor, lastAlert and lastAlertMessage, so I'm making them package-private rather than copying them.

The refused-configuration test creates the activated user SUP20001 (password 123, district 20) inline. The new test needs the same user, so I'm pulling that into a saveActivatedUser helper that both tests call.

The new test targets how Login reacts to fixes from the fused location provider. I'm not going to drive the real provider through Robolectric, since it probably has no useful shadow for Play Services location. Instead I read Login's private mLocationCallback field by reflection and call onLocationResult directly with LocationResult.create. That exercises exactly the code Login gives the provider, and nothing more. The cost is that the test is tied to the field's name. I accept that, because the test then pins the callback's behaviour rather than the plumbing around it. Before calling the callback, I wait until db.getAllConfigureFileDetails() is non-null, so the configuration download Login starts on opening has finished and doesn't race with what I assert.

The edge cases matter more than the main path. A real fix (setMock(false)) must record nothing, so getAllNotUploadedGpsMockDetails("SUP20001") stays null. Two mock fixes in a row must produce exactly one pending row, not two. Location.setMock may need a recent SDK level under Robolectric, and the test's SDK configuration still needs a look. The coordinates used are the same 12.3053 / 76.6553 that appear elsewhere in the tests.

For the upload half, I open Home with HomeTest.homeIntent() and click ib_UploadCollectedDetails. Home probably expects at least one village to exist, so I insert a Village_Master for district 20, taluk 1, hobli 1, village 101 (ಹೊಸೂರು) first. StubServer.reset() at the start clears any requests left over from earlier work. After the click, I wait until the not-uploaded query goes back to null, which shows the row was marked as sent. Then I check StubServer.received("UploadGPSMockUserDetails"): there must be exactly one call, and its strXML must contain a Gps_Mock_History element with mockId 1 and user_id SUP20001.

What the test pins down, then: real fixes are ignored, duplicate mock fixes collapse to one record, the record belongs to the logged-in user, Home's upload sends it once in the expected XML shape, and afterwards nothing is left pending. The existing finishTasks teardown should still drain the AsyncTasks between tests. Other test classes now share these helpers, so they can't go back to private without breaking SmsOtpTest.